The vertical seekbar's touch and its drawing disagree. Dragging uses the full view height, but the fill is drawn over a narrower track, so the bar doesn't follow the finger. Also, just drawing the bar turns a value of 0 into 1, so the bar can never truly reach zero. Touch should line up with the drawn track, and 0 should stay 0.

In `onDraw`, any `pos` of 1 or less is written back as 1. A redraw after someone sets `pos = 0` leaves the state at 1, so the drawing changes the model. I still want the fill to look as if `pos` were at least 1, since that keeps a minimal visible fill. I'll apply that only inside the `local5` calculation with `maxOf(pos, 1)` and leave `pos` alone. The arithmetic stays integer maths over 80% of the height, and the fill top is still offset by `height / 10`. That means the track runs from 90% of the height (0) up to 10% (max).

`ACTION_MOVE`, however, maps `event.y` over the whole height with `max - event.y * max / height`. At y = 250 on a 1000-high view that gives 75, while the fill for 75 is drawn elsewhere. I'll map against the same track instead: `(height * 0.9f - event.y) * max / (height * 0.8f)`. With height 1000 and max 100, y = 300 gives 75, y = 900 gives 0, and y = 100 gives max. Touches in the top and bottom 10% bands fall outside the track, and the existing clamp to 0..max handles them. The float result is truncated by `toInt()`.

Callers that map volume onto this range get adjusted alongside. Other users of this view probably need a look too. Tests should cover three things:
- drawing with `pos = 0` leaves `pos` at 0;
- the y = 300 case above gives 75;
- y values below 0 or above the height clamp to max and 0.